When the app launches with a login session that the server considers expired, it currently goes to the normal start screen instead of the session-expired page. The user should land on the session-expired page so they know to log in again. This behaviour should be covered by a launch test.

The launch check asks the server whether the stored session has expired. The result model, UserCheckSessionResultModel, carries an is_expire flag and an error_msg string. An expired session should route to LoginSessionExpireActivity, but that path is not exercised, and the unused error_msg field can go. To reproduce expiry I log in by phone and then move the stub server's clock forward 400 days. After that, launching the app should start LoginSessionExpireActivity, and the test asserts that this is the component launched. That is more honest than faking the expiry response, because the server decides expiry from its own clock.

The launch check keeps its state in app-wide view models. These would leak from one test to the next, so JobTest's setup now clears ViewModelStoreHolder, the way a fresh process would start. The expiry page can also appear in AccountJobsTest's ban flow, so that test skips started activities until AccountBanActivity comes up. The launch check adds a network round trip, so I am also doubling the waitFor timeout to 20 seconds.